On the onboarding screen, the banner ad misbehaves in two ways. Subscribers still get a banner request even though they should see no ads. A banner that failed to load and collapsed comes back as an empty strip once the user swipes to another page. Subscribers should get no banner request, and a failed banner should stay hidden for the rest of the screen.

Right now `onCreate` requests the banner whenever `FirebaseUtils.onBoard_Banner_Ad` is on. It never checks `Constants.isSubscribed`, so subscribers still trigger a request and the "MainWeather_Activity_banner_request" event. The page-change callback already checks both the flag and the subscription before calling `binding.bannerLayout.visible()`, so I'll apply the same subscription check to the initial request. The second problem is in the failure callback. It calls `binding.bannerLayout.gone()`, but nothing records that the load failed. When the user leaves page 3, `onPageSelected` makes the layout visible again, and with no ad in it the container shows up empty.

I'll keep a private boolean on the activity that the failure callback sets before hiding the layout. The visibility branch in `onPageSelected` will also require that it is false. I prefer this to checking the ad view's state, because that state probably isn't a reliable signal. The flag starts false, so pages shown before the load finishes still make the container visible, and it only stays hidden once a failure has been reported. A test should check three things. A subscriber triggers no banner request. After a simulated load failure, swiping away from page 3 leaves `bannerLayout` gone. A successful load still brings the banner back on non-3 pages.